Remote images in rich text often never appear. When a TextView has already been given the text and the picture finishes downloading afterwards, the image span goes onto the builder's spannable, but the view keeps the text it received earlier, so the image only shows if the text happens to be set again. Late images should appear in the view on their own.

Right now, inside ZRichString.Builder, the image path runs the URL through ZWebsites.getPictureUrl and starts a YYRGlide load. Only in onResourceReady does it attach a CenterImageSpan over start to end on mSpannableString. show(TextView) is normally called right after building, long before the bitmap arrives, so the span lands on a builder the view probably never sees again. The fix is to have the builder remember the TextView passed to show, keeping it in a field, and call show on it again once a bitmap is ready. I prefer that to having callers wait or register listeners, and show already handles the movement method when isCableClick is set.

Edge cases: if show was never called, the field is null and nothing is redrawn. Several images each trigger a re-show, which is fine. A failed load still leaves plain text. A test should call show, deliver a bitmap, and check that the view's text then holds the CenterImageSpan.